The device identity, the settings screen that derives the displayed id from it, the app container and a conditional-close action each rely on their own lazy-value and condition interfaces. These duplicate the standard Kotlin stdlib contracts. They should be replaced with those contracts so the code shares one vocabulary and interoperates with library code.

Right now DeviceIdentity implements LazyValue. Its getValue builds a fresh IdentityKeys from the stored Ed25519PrivateKeyParameters on every call, and keyPair simply points back at this. The settings screen casts manager.identityStore.keyPair to LazyValue to reach the private key and generate the public key. I want DeviceIdentity to implement kotlin.Lazy instead. That interface also requires isInitialized. Because the private key is a final field that already exists when the object is constructed, returning true is honest. getValue still allocates a new IdentityKeys each time, and nothing depends on caching it, so I leave that alone.

Every consumer has to move over in the same step. The settings screen's cast becomes Lazy. DuoApp's container becomes LazyKt.lazy over the same AppLambdas. TaggedAction's Condition becomes Function0 with invoke, and a null condition still counts as true. A test should check that the id derived through Lazy is unchanged for a given key, and that isInitialized reports true.